On the card payment screen, going to another step and pressing back to return to the card step causes trouble. The terminal gets a second payment request, so the customer can be charged twice. The screen's broadcast listeners pile up and can still answer after the payment screen has closed. Amounts under one show as ".50" instead of "0.50" here and on the other payment screens. Message dialogs without an OK button can still be dismissed. The amount-confirm prompt labels its accept button "processing" instead of "yes". Returning to the card step should charge exactly once, leave nothing listening afterwards, and show correct amounts and dialogs.

The fragment's view setup runs again each time the card step comes back from the back stack. Each time it builds seven new receivers, assigns them to the lateinit fields and registers them with LocalBroadcastManager. onDestroy unregisters only whatever those fields hold at the end, which is the last set. Every earlier set stays registered, still holds a reference to the fragment, and can react to terminal broadcasts after the payment screen is gone. I want registration to happen once per fragment instance. The code already notes that onDestroy needs all seven fields initialized, so I'll guard the whole block on `::cardReadyReceiver.isInitialized`. All seven are assigned together, so checking one of them is enough. The other option is to move registration into onCreate, or to unregister in onDestroyView. That would mean reordering around `appContext`, which the comment says has to be set before any receiver touches `safeContext`. The guard keeps that ordering and keeps onDestroy as the single cleanup point.

The double charge has a separate cause. onResume calls `submitPayment()` on every resume whenever Bluetooth is enabled. Coming back from the back stack is a resume, so the terminal gets a second request. I'll add a fragment-level flag that is set just before the first submit and checked on later resumes. It has to live on the fragment and not the view, because the view is the part that gets rebuilt. When Bluetooth is off, the enable prompt still fires and the flag stays unset, so the resume after the user enables Bluetooth still sends the first request. A fragment that is recreated from scratch starts with the flag false again. That probably also deserves a look, but it is beyond what this task covers.

The amount formatting uses `DecimalFormat("#,###.00")` here, in PaymentMethodFragment and in LipaMpesaFragment. With no required integer digit, 0.5 formats as ".50". Changing the pattern to `#,##0.00` forces one leading digit. Grouping and the two decimals stay as they are, so 1234.5 still reads "1,234.50" and the existing comments remain true. All three places need the same pattern so the amounts agree across steps.

In showMessageDialog, `setCancelable(positiveButtonListener)` is called on the previous `progressDialog` if one exists, and only then is a new dialog created from the builder. The dialog that actually gets shown never receives the setting and keeps the default, which is cancelable. A message with no OK button can therefore be dismissed. I'll apply the setting to the builder before `create()`, which also drops the null check on the old dialog. In AmountConfirmReceiver, the positive button is labelled with `title_processing`. It should use `R.string.yes`, to match the "no" negative button.

Since the receivers are now built only once, each one keeps pointing at the same fragment instance across view rebuilds. The dialogs they open go through `requireContext()` and the fragment's `progressDialog`, so they should keep working. Any receiver that caches views may still need a look.

For tests, I want a journey that opens the card step with Bluetooth not skipped, moves to another step, presses back, and confirms that the card fragment is current again. A listener on the transaction-init action should have seen exactly one request. After the payment screen is torn down, a discount broadcast should reach no leftover receiver. The wizard test should check that an amount of 0.5 displays as "0.50". The jobs test should check that the confirm dialog's positive button reads "yes", and that `showMessageDialog(..., false)` produces a dialog that cannot be cancelled.